Each background request on the work detail page, such as adding a favourite, liking, unliking, or following, leaves its worker thread blocked forever once the request finishes. Idle threads pile up as the user interacts. Each thread should end cleanly after its request completes.

In WorkDetailActivity$25 the runnable calls Looper.prepare(), posts the workFav request inside a try/catch that logs failures, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked on an empty message queue. The same pattern shows up in $21, $22, $26 and $36, so probably every request started from this screen keeps one thread alive.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). The queue is then already marked as quitting, loop() returns at once, and run() finishes. This works whether the request succeeded or was caught by the catch. I keep prepare() because the body may rely on a looper, for example for toasts. The report follow-ups ($35$1 to $35$4) run on their own looper thread, so each of them also needs to quit after its toast or sendMsg. The comment needs updating too. A test should check that the thread terminates after run() in both the success path and the exception path.